The composable lambda classes' invoke and g methods still take parameters named obj and obj2, and the locals are cast from those names. IssueResultContent has this in every branch of its switch. A reader has to work out each time that the first argument is the composer and the second is the changed-flags integer. The aim is for these parameters, and related fields and locals in sibling classes, to carry names that say what they are. Behaviour must not change. This matters because the skip and recompose logic depends on reading the changed bits correctly.

In IssueResultContent, invoke(Object obj, Object obj2) switches on classId. Every case, from 0 through 4 and the default, starts the same way: it casts obj to s0.r_2 as composer and obj2 to Integer as changed. It then calls composer.N(changed & 1, (changed & 3) != 2) to decide whether to draw or to skip via Q. The local names are already meaningful. Only the parameter names are opaque, so each branch opens with a cast from a name that tells you nothing.

I plan to rename the two parameters to composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals composer and changed. Those locals stay as they are, because the comments and the N/Q checks refer to them. Another option is to cast once above the switch. The casts are identical in every case, so that would remove duplication. It would also change control flow and where a ClassCastException could surface, which is more than a naming pass should do. So I leave the per-case casts in place and change only the names they read from.

The same pattern exists in other Function2 and e_2 implementations, so they get the same parameter names for consistency. These are PaymentScreenRestart, ShiftScreenContent, TextLambda and HomeActions, plus ScreenRenderer.g and ComposableStep.g. ScreenRenderer needs more work. Its field called state actually holds the changed flags that are passed on as changed | 1, so I rename it to changed. The constructor's int i, int i2 become changed and variant, in that order. I have to check that the constructor arguments keep their positional meaning and that call sites are untouched. In ComposableStep, the first constructor's int parameter is ignored because variant is always 2, so I name it ignoredVariant. Its intValue local becomes changed so it matches the other classes.

This is purely a renaming of parameters, locals and one private-purpose field. No test should see a difference. The useful checks are that the project compiles and that existing UI tests still pass. It is also worth confirming that the (changed & 3) != 2 skip condition and the changed | 1 forcing survive unchanged in every branch. Finally, nothing outside these classes should read ScreenRenderer.state by name; that needs a quick search before renaming the field.